Every time a push notification is clicked and click reporting is on, the receiver builds a brand-new Volley request queue, tied to whatever context it was handed. That piles up queues and worker threads over repeated clicks. One long-lived queue should be reused for these click reports instead.

When a notification is clicked and LoginManager.isUpdate is true, the receiver currently calls Volley.newRequestQueue(context) inline. It then formats ApiUrls.URL_MSG_CLICK with the session user id and sends the click report through that queue. Each call starts a fresh queue with its own dispatcher threads, and nothing stops them afterward. Repeated clicks therefore keep adding threads. The queue also holds the receiver's context rather than the application context.

I'll hold a lazily created static RequestQueue on the receiver class and build it from context.getApplicationContext(), so it doesn't keep a short-lived context alive. The rest of the method keeps using a local `queue` variable, so only the setup changes. The null check isn't synchronized. That's probably fine because receiver callbacks are most likely delivered on the main thread, but I'd want to confirm it. A test should click twice and check that both reports go through the same queue instance.